The null checks before invoking `callback` and `intersititalCallback` in the ad adapters have a redundant extra pair of parentheses around the condition. This clutters the listener code and reads oddly. The checks should be written plainly and consistently, with no change in behaviour.

In the oneway adapter's listener, each handler checks whether its callback field is null, each wrapped in doubled parentheses. `onAdReady` and `onSdkError` check `callback`, while `onAdShow`, `onAdClick` and `onAdClose` check `intersititalCallback`. The extra parentheses change nothing semantically; they are just noise. The fix is to drop the inner pair so each reads as an ordinary `if (x != null)`. I leave the condition, the callback codes (1, 4, 2, 0) and the `isLoaded` handling exactly as they are. The mintegral adapter has the same pattern in its load path and video listener, so I clean it up there too for consistency.

Pulling these checks into a shared helper would be more than the problem calls for and would change the shape of each handler, so I keep it to the cosmetic edit. There is no behaviour to test beyond confirming the code still compiles and the existing callback flows fire as before.